The PnFrameFieldTest check that the covering's sheets keep the plane's element neighbours compares the two neighbour entries by their printed text. It should compare the actual neighbour indices instead, so that a mismatch is caught directly and does not depend on how the values happen to print.

The test builds sheets with PnCovering.calcCoveringGeometry(cov) and asserts that there are four times as many elements as in the plane. Then, for each plane element e, it compares plane.getNeighbour(e).toString() with sheets.getNeighbour(e).toString(). That is a weak check. It relies on toString producing the full neighbour data in a stable form, and when it fails it reports two long strings rather than the first index where the neighbours differ.

The neighbour objects expose their values in m_data, so I compare m_data directly with assertArrayEquals. That needs a static import next to assertEquals. Because assertArrayEquals also checks lengths, the test still pins down that the first getNumElements() sheet elements keep exactly the plane's neighbour indices. I am assuming m_data is an int array with no trailing slack beyond the valid entries, which I should confirm. Otherwise the lengths could differ even when the real neighbours match.